ContactUsFragment doesn't compile right now. It imports BaseFragment and StringUtils from packages that no longer exist. It also loads the toolbar logo through an unreadable helper call, `b.i.f.a_2.c`. The contact screen needs to build again and show its logo, title and back icon as before.

The fragment extends BaseFragment from app.main.base and imports StringUtils from app.util.helper. Its sibling fragments across the settings, blood test and registration screens now use app.api.request.BaseFragment and app.util.StringUtils, so this file's imports are stale and it breaks the build. In bindAppBar the logo drawable comes from `b.i.f.a_2.c(context, R.drawable.img_logo_top)`. That call's meaning is unclear, but its shape is (context, resource id) returning a drawable. ContextCompat.getDrawable has the same shape, and the other fragments are switching to it too.

I'll repoint the two imports and use ContextCompat for the logo. I'll keep setNavigationIcon and setToolbarTitle as they are. I could write a local drawable helper instead, but ContextCompat is the standard compat API and it matches the sibling files. I still need to check that the new StringUtils has the methods this fragment calls. A check should confirm the contact screen shows the top logo, back arrow and contact-us title.